Depth readings received over Bluetooth crash or come out wrong on phones set to a language that uses a comma as the decimal separator, such as Spanish. The two-decimal rounding of the measured depth should work the same whatever the device locale is.

Right now, after reading `_medicion_profundidad` as a float from the byte buffer, the code rounds it by formatting with `new DecimalFormat("#.##")` and then passing the string to `Float.parseFloat`. That formatter takes its symbols from the default locale. On a device whose locale uses a comma for decimals, 5.4567 formats as "5,46". `Float.parseFloat` only accepts a dot, so it throws `NumberFormatException` and the reading is lost. The fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`, so the separator is always a dot and the parse round-trip always works.

I could replace the whole round-trip with arithmetic rounding, but the smallest change keeps the existing behaviour and its comments about results like "5.46", "10.4" and 5.0. The same pattern appears in cls_r2_r2, cls_s2_d2_sp1, cls_s2_d4, cls_t4_t4_sp1 and several other activities, so each of them needs the same constructor change and the new imports. A test should set the default locale to a comma-decimal one and check that formatting and then parsing 5.4567 gives 5.46f with no exception.